TraceRefreshListener is written against interfaces and a response type with unclear names (t4.d_2, method a, n4.e_2). That makes it hard to see what it listens for. It should read as the Play Services task success listener for location settings checks, like the rest of the location code.

Right now TraceRefreshListener implements t4.d_2 and overrides a(Object). It casts the argument to n4.e_2 and then calls activity.refreshTraces(). The cast means anything other than that response type throws. LocationHelper is moving to addOnSuccessListener and addOnFailureListener with OnSuccessListener<LocationSettingsResponse>, so this class should use the same vocabulary. Otherwise, wiring it into a settings-check task would need the unclear types.

I'll implement OnSuccessListener and rename the override to onSuccess. I'll also cast to LocationSettingsResponse, so the runtime behaviour stays the same: a cast, then a refresh. I'm keeping the raw, non-generic form and the Object parameter to avoid changing how callers register it. Wherever the listener is attached still needs a look, to confirm it goes through addOnSuccessListener. A test should check that onSuccess with a LocationSettingsResponse calls refreshTraces once, and that any other argument type still fails the cast.